GLImageView offers a FIT_CENTER scale type and uses it by default, yet nothing we ship needs aspect-preserving, centred images. Supporting it keeps a second draw matrix alive and allocates two rectangles on every draw. Pare the image view back to what is used: stretched to the view, or placed by the image matrix, with stretched as the default.

Today `GLImageView` defaults to `ScaleType.FIT_CENTER`. In its draw path it sets the drawable's bounds to `dw`×`dh`. It then fills `mDrawMatrix` either by copying `mMatrix` for `MATRIX` or by calling `setRectToRect` from the drawable's rectangle to the view's rectangle with `ScaleToFit.CENTER`. Note that this second branch runs for `FIT_XY` as well as `FIT_CENTER`, because the code only tests for `MATRIX`. It allocates two `RectF` objects per frame. I am dropping `FIT_CENTER` from the enum and making `FIT_XY` the default. The canvas then concatenates `mMatrix` directly, so both `mDrawMatrix` and the `RectF` import go. Keeping a centred mode and only caching the rectangles would also fix the allocation, but it keeps code that nothing uses. This fits the wider trimming of `GLView` focus state, `getBackground` and `GLTextView` text.

The risk is in what `dw` and `dh` are, because they are computed above the draw code. With the fit branch gone, `FIT_XY` stretches correctly only if those values are the view size when the scale type is `FIT_XY`. If they are the drawable's intrinsic size, the image will draw unscaled. I need to check that part of the method, and the image matrix must stay identity unless someone sets it. I should also search for any `FIT_CENTER` references, including attribute parsing in the inflater. A test should check that a `FIT_XY` drawable gets bounds equal to the view, and that `MATRIX` draws through the set matrix.